Several private helpers in VodFragment name their parameter `it`, which reads like an implicit lambda argument and is confusing next to the many lambdas nearby. The openLive and openVod helpers should use a descriptive parameter name, with behaviour left exactly as it is.

Both openLive and openVod take a HomeMenuRecommend.Menu.Recommend.RContent named `it`. In a regular function that name suggests an implicit lambda argument. It also invites shadowing bugs if someone later adds a `let` or similar scope function inside, because the inner `it` would silently hide the outer one. The same cleanup is happening in other classes, for example SeasonDetailHandler's `invoke` and a couple of EpgCatchUpFragment helpers, so I want a consistent, meaningful name here. I'm using `content`, since the type is RContent.

This is a pure rename. openLive still passes `channelId.toString()` and `url`. openVod still branches on `(listSort ?: 0) > 0`: it passes the sort as a string in one branch and null in the other, always with `true`. The differing `requireContext()` versus `context` arguments I leave untouched, as that belongs to a separate question. Callers pass the argument positionally, so probably nothing else in the class needs updating, though I'll check for named-argument calls. No behavioural test is needed beyond the build compiling.